The filter and sort form for ad fields misbehaves when its rows are redrawn or scrolled and views are reused. A checkbox can show as ticked, or stay hidden, for an option the user never picked. A radio option can be missing. A text box can keep another row's text, and typing can fire the handlers of earlier rows. When a field's option list contains blank entries, the dropdown preselects the wrong item. Each row should always show exactly its own options and its own saved value, so filters match what the user actually chose.

When a row is bound, the spinner branch walks the raw `values` array, skips blank entries, and on a match sets `selected = i + 1`. That assumes the spinner's list is the raw array shifted by exactly one. It is not when `values` contains empty strings, because those are skipped when the visible options are built. So any blank entry before the match shifts the preselection. The spinner's own list, `valueList`, is probably what it displays. Looking the matched string up there with `indexOf` gives the right position whatever blanks precede it.

The checkbox and radio branches reuse children already present in the holder's container or group, taken with `getChildAt`. They set text and id, but never reset state left from an earlier binding. A reused `CheckBox` keeps its old listener, checked state and visibility. If I call `setChecked` to restore the saved value while the old listener is still attached, it writes into the wrong row's data. So before applying this row's value I clear the listener, set it unchecked and make it visible. Radio buttons need the same visibility reset, since a previous binding with fewer options may have hidden some.

The text box branch is the worst case. Each bind calls `addTextChangedListener` with a fresh watcher, either a `FieldGetNumberTextWatcher` for numeric rows or an anonymous `TextWatcher`, and never removes the old one. Watchers pile up on a recycled `EditText`, and a stale one keyed to an old position reacts to new input. I considered clearing all watchers, but `EditText` has no such call. So I keep the current watcher in a field on `VHTextBox`, remove it at the start of binding, clear the text, build the new watcher and attach it once after the branch. The text has to be cleared while no watcher is attached, so that emptying the box does not record a blank value for either row. On a first bind the stored watcher is null. Removing null should be harmless, but it is worth a quick check.

The companion adapter for reading fields (`FieldsGetAdapter`) has the same three recycling issues and the same index bug, and it is being fixed the same way, so the two adapters stay consistent. I should still check whether any other place in this adapter reads the spinner index and assumes the `i + 1` offset.

A test should cover a field whose option list starts with an empty string and check that editing an existing ad preselects the saved option, not its neighbour. It should also cover the form being shown a second time, for example after a failed submit redraws the rows: the checkboxes the user ticked stay ticked, nothing extra is ticked, and the text field holds only its own value.